On the OCR result screen, tapping next moves on even when a recognised field such as the address has been cleared or is blank. It should instead show a prompt that names the empty field and stay on the screen, so incomplete identity data never reaches the face-liveness step.

The click handler for the next button reads name, number, address, nation and birth from the text views. It then branches on iszmrz and starts the next activity, and nothing checks for blanks. There is already a message-5 path in the handler that builds an AlertDialog titled "友情提示" from messagestr. So the simplest fix is to fill messagestr from parameterNotEmpty over the five fields plus headimgbase64. If the result is non-empty, I post what=5 and return before any Intent is built. I go through the handler rather than building a dialog inline, which keeps all dialogs on one path. That dialog's positive button currently dismisses the wrong variable, dialog, when it should dismiss dialog1. That is probably why the prompt cannot be closed cleanly, so I correct it as well.

A test should clear the address and tap next. It should then expect the dialog "住址为空，请重新拍摄" and no started activity. After pressing OK, it restores the address, taps next again, and expects FaceLiveActivity to start.